The purchase test only checks that premium flags are set locally and on the server after buying. It never confirms that a premium-only screen, the profile's privacy settings, actually opens. A broken gate would still pass, so the test should prove the user-visible unlock works.

Today the successful-purchase test ends by asserting three things: home.userPaymentState.isPremium(), that ApiClient's current user has isStar set, and paidOnServer(). These are all state checks. None of them exercises the screen that reads that state. If the privacy row kept routing to the paywall, or the flags were set but never consulted, the test would stay green. The outcome the user cares about is that tapping a premium-only entry now opens it. The most direct proof is to perform that tap at the end of the flow, after the existing assertions have established premium status.

I'll reuse the existing openProfileRow helper with R.id.my_profile_privacy_row instead of writing new navigation code. Fragment transactions are asynchronous, so I give it a TestApp.settle(1000) before inspecting home.fragmentNavigator.getTopFragment(). The assertion should pin the exact type, PrivacySettingsFragment, which needs a new import. That way landing on PremiumFragment or any other screen fails the test. Whether a matching non-premium test already asserts the opposite routing still needs a look, but it isn't needed for this check.